The Alipay order signing helper is longer than it needs to be. It keeps private constants that are used only once, and it encodes the content through a charset looked up by name. I'd like it reduced to a compact, readable method with exactly the same behaviour. It should still produce an RSA2 (SHA-256) or legacy SHA-1 RSA signature, Base64 without line wraps, and return null when the key or the signing fails, so callers need no changes.

Today sign decodes the Base64 private key into a PKCS#8 spec and builds the key through KeyFactory using an ALGORITHM constant. It picks SHA256WithRSA or SHA1WithRSA from the rsa2 flag and feeds the content as bytes from the "UTF-8" string constant. It returns the signature Base64-encoded with NO_WRAP. Any exception is printed, and the method falls through to a trailing return null. The four static constants exist only for this one method, and the key and signer setup is spread over several temporaries.

I'll inline the algorithm names and fold the key construction into the initSign call. I'll switch the encoding to StandardCharsets.UTF_8, which avoids the by-name charset lookup and gives the same bytes. I'll write the names as SHA256withRSA and SHA1withRSA. JCA algorithm lookup ignores case, so this should not change which provider implementation is chosen. I'll move return null into the catch block so that both exits sit right next to their cause. I'm not adding a wider refactor, such as caching the KeyFactory or the Signature, because those objects are not thread-safe. Signing is not a hot path here.

The edge cases stay as they are. A malformed Base64 key, a key that is not PKCS#8, or any signing error still ends in a printed stack trace and null, and the public signature of the method does not change. Callers probably need no update, but I'll check that nothing else referenced the removed constants. A test should sign fixed content with a known test key in both modes and compare against the expected Base64 output, and it should check that a garbage key yields null.